Before entering a room, each JVB region is connection-tested, and the results arrive on different network threads. Concurrent callbacks can corrupt the region-test count and the best-region choice, so entry checking may run twice or never. The count and best region need to be tallied reliably so entry checking happens exactly once.

Right now `onConnect` works inside `component.run` with no guarding. It increments `regionTestCount`. If `time` is positive and beats `regionConnectTime` (or that value is still 0), it records the new best time and probably the region. Once the tally is complete it calls `component.onEntryChecked()`. Because each JVB's callback fires on its own network thread, two threads can read and increment `regionTestCount` at the same moment and lose an update, so the completion condition is never met. They can also both see it met and call `onEntryChecked` twice, or interleave the compare-and-set of the best time.

I'll wrap the whole block in `synchronized(component)`. That makes the increment, the best-time comparison and the completion check one atomic step across all callbacks sharing that component. An atomic counter alone wouldn't keep `regionConnectTime` and the region choice consistent with each other. One caveat: `onEntryChecked` now runs while holding the lock, so I should check it doesn't block or call back into this path from another thread. A test should fire many callbacks concurrently and assert that the count is exact, the fastest positive time wins, and `onEntryChecked` runs once.